The bordered text sticker comes out far larger than the text it holds. When it is placed in a container that lets it wrap its content, the border fills all the space it is offered instead of framing the text. The sticker and its border should size to the text plus its padding, so that moving, scaling and hit-testing work on the visible text, not on a large empty box.

BorderedTextView is a FrameLayout with three children: a plain View carrying the bg_border background at MATCH_PARENT, and two TextViews at WRAP_CONTENT. A plain View's default measure takes the whole offered size when the spec is AT_MOST. So whenever the sticker is measured wrap-content, the border child grows to the parent's available space, and the FrameLayout takes its own size from that, not from the text. Setting the border's layout params to WRAP_CONTENT would not help: a plain View would still get an AT_MOST spec and still take the whole offered size.

Instead I make the border an ImageView with no image. An ImageView measures to its content, so under AT_MOST it reports only its padding and probably the background's minimum size, which I expect bg_border does not force up. The text then decides the sticker's size. That leaves the border too small, and I don't want to rely on FrameLayout re-measuring MATCH_PARENT children for me. So I override onMeasure: call super, then measure the border EXACTLY at getMeasuredWidth and getMeasuredHeight, so it covers the whole sticker. No other code should need to change. A test should measure the sticker with a large AT_MOST spec and check that its size matches the text view plus padding, and that the border's measured size equals the sticker's.